Code reads per-user settings such as "show_wastage", "vc_presentor" and "is_pos_sunmi" through a shared SessionManager field named `localIpAddress`, even though that field holds the config store, not an address. The name misleads anyone reading or changing this code. The field should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

In the cart adapter, the wastage-dot check passes `SessionManager.localIpAddress` to `ConfigStore.resolveSetting`, and the click handler copies the same field into a local variable typed `SessionManager.ConfigStore`. The declared type shows the field is the settings store. Its current name suggests a network address, which invites misuse and makes call sites hard to read. I am renaming the field to `configStore`, which matches its type and the local variable name callers already use. I am not wrapping it in a getter, because every caller reads it directly and a plain rename keeps the change mechanical.

The field is static and public, so every reference across the project has to change together: the other cart adapter, ScheduleVideoCallPrizeSelectionFragment, SessionListAdapter, FullScreenActivity, and probably more. Any leftover reference should fail to compile, so nothing slips through. Setting keys and the equalsIgnoreCase comparisons stay exactly as they are. A test should confirm that "show_wastage" set to "1" still shows the dot, and that other values still hide it.